The category screen, which shows one button per sticker category, is hard to maintain. Its base class and its toolbar and action-bar calls use short, unclear names such as `android.support.v7.a.b`, `a(toolbar)`, `f()` and `actionBar.a(true)`. Nobody can tell which support-library behaviour they refer to. Several other sticker screens have the same problem. This screen should read in terms of the standard support-library activity, action bar and navigate-up API. Its behaviour should not change: toolbar as action bar, "Category Screen" title, and up/home enabled. That way it can be maintained and built against the support library normally.

Today `LineStickersScreen` extends `android.support.v7.a.b`. In `setupToolbar` it looks up `R.id.toolbar` and passes it to `a(...)`. It sets the title to "Category Screen", then fetches an `android.support.v7.a.a` from `f()` and calls `a`, `b` and `c` with `true`. It also overrides `f()` and `a(av)`, and both overrides only delegate to `super`. What those single-letter members mean is unclear from this file alone. Going by the toolbar pattern, they correspond to `setSupportActionBar`, `getSupportActionBar`, and the three home/up flags `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The `a(av)` override with a `callingActivity` parameter corresponds to `onCreateSupportNavigateUpTaskStack(TaskStackBuilder)`.

For the base class I use `ActionBarActivity` rather than `AppCompatActivity`. The screens that currently extend `android.support.v7.a.e` map to `AppCompatActivity`, while this screen and `LineCodesStickersGrid` extend `android.support.v7.a.b`, a different class. Keeping that distinction is the least risky way to preserve the existing hierarchy. The delegating overrides stay as they are, just under their real names and types. It is worth checking that their parameter types line up, because an override with the wrong signature would stop compiling instead of silently overloading.

Other screens need the same treatment, including the grid, the two fragment activities and the home screen's `AlertDialog` builder. I leave the remaining `android.support.v4.b.a` import in the home screen for separate review. A build is the main check. On a device, the category screen should still show the toolbar with the "Category Screen" title and a working up arrow.